Saving the settings screen with a port that isn't a number, such as an empty field, is broken: the settings written before the port stay saved while the rest are lost. An invalid port should save nothing, keep the screen open and tell the user.

Today the save menu handler writes the behaviour choice from `behaviorGroup`, then the host and the client name, and only then calls `Integer.parseInt` on the port text inside `settings.setPort`. Each setter commits on its own. So a non-numeric port throws only after those values are already persisted, and `finish()` is never reached. The exception probably propagates out of the menu handler as well. The result is a half-applied save.

Wrapping the existing `parseInt` call in a try/catch would not fix this, because the earlier setters would already have committed. Batching the commits would mean reworking the settings class. The simplest fix is to parse the port before any setter runs. If the value doesn't parse, I show a short toast ("Porta non valida") and return true, so the menu event is consumed without finishing the activity. The later `setPort` then takes the already-parsed int.

An empty field, whitespace and out-of-range values all raise `NumberFormatException`, so they all land in the same branch. Negative numbers still parse, and this change does not range-check them. The test should click save with an empty port and check three things: the toast appeared, the activity is not finishing, and the host is still unchanged.